Every call site that reads cached objects from disk, or pulls an element out of an IdList or a group list, has to cast the result by hand, even though the wanted class is already passed in. The casts clutter the fragments and hide mistakes until runtime. Cache loads and list reads should come back already typed, so callers no longer need these casts and the compiler checks the types.

Right now loadObject in FileStore takes a key and a Class but returns a plain Object. That is why PunchListFragment writes (IdList) and (Feed) in front of each load. IdList.idList is probably a raw List as well, which forces ((Id) ids.idList.get(i)).id in loadFromCache, in the paging loop and in the loop that builds request ids. The same pattern repeats in HomeFragment, FeedDetailFragment (including a for-each that casts the whole list to List<Id>), FeedRepository and CampListFragment. The fix is to give loadObject a type parameter bound to the Class argument, type idList as List<Id>, and type UserDynamic.groupList as List<Group>. Then every cast on these loads and list reads goes away. I could keep the casts, or add per-type helper loaders, but the generic signature fixes all callers at once.

Behaviour must not change. The null checks after each load stay as they are, and so do the Math.min bound of 10 and the feeds.size() offsets. The other raw collections here, such as requestIds, ids, and FeedRepository's map lookups, stay as they are for now. Deserialization has to keep producing Id elements so that erased generics cannot cause a ClassCastException at a later point. A test should load a cached IdList and a Feed and check that the typed results and the ids they hold are unchanged.